The persistent diagnostic entities (powertrain freeze frame, request-current-powertrain-data, routine control class, indicators and others) pass and test the `refs` argument of `dbSave` and the `dbSet…` helpers as bare numbers. The value 3 means "row and references" and 2 means "references only". Readers have to decode these bit meanings from scattered comments, and the same literal 3 also appears as an exception error code. The refs values should be expressed by their meaning throughout these classes, with no change in how saving behaves.

Today `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The three-argument version rejects a call when `(refs & 0x3) == 0`. It returns early for an already-persistent entity given a database unless `refs != 2` fails. It takes a reference-only path when `refs == 2`, and that path throws error 8 if the entity has no id. After a fresh insert it saves references when `(refs & 0x2) != 0`. The per-reference helpers such as `dbSaveARPackage` and `dbSavePid` are always called with 2, and `dbSetPid(pid)` forwards 3. Each class spells these out slightly differently (`0x3` here, `3` elsewhere), and comments try to explain the bits.

I want the two refs meanings to be named once and used everywhere in these generated-style entity classes. The names should probably live on a shared type the entities already see, likely the persistent-entity interface; I still need to confirm where they fit best. My plan is to replace only the occurrences that carry refs semantics. The first argument of `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, ...)` is an error code, not a refs mask. It stays numeric even though it happens to equal the "both" value. A blanket search-and-replace of `3` would be wrong for exactly that reason.

The mask check `(refs & 0x3) == 0` only keeps its meaning if the "both" constant is exactly bits 1 and 2 combined, i.e. 3. The equality tests `refs == 2` and `refs != 2` need the associations constant to be exactly 2. The existing comments describing values 2 and 3 remain accurate, but they could be tightened once the names exist. Every class with the same `dbSave` shape needs the same treatment so that no class is left half-converted. That includes the other entities in the changeset and those not yet opened. The `dbSet…(x, 3)` overloads are part of this too.

The point of testing is to show that nothing changed. Tests should pin that the constants equal 3 and 2, and that `dbSave(db, 0)` still throws code 3. `dbSave(db, 2)` on a non-persistent entity should still throw code 8. A default save of an already-persistent entity into a given database should still return without writing. A first save with the default refs should still insert the row and then persist references such as the ARPackage and PID.